Sending a chat message produces no haptic feedback. Right after the send call, the coroutine calls a colour helper and throws away its result, so the user gets no tap to confirm the message went out. The coroutine's entry point also casts its scope argument to a local handle type instead of the real coroutine scope. Sending should work with a real scope and give a single haptic tick after it succeeds.

In `SendMessageCoroutine.invokeSuspend` the message is sent through `AppViewModel.sendMessageWithDefaults`, and then `UiIconsAndHaptics.chatColors(this.context)` runs as a bare statement. That looks like the wrong helper: a colour lookup whose value is dropped, where a haptic call belongs. I'll replace it with `UiIconsAndHaptics.hapticTick(this.context)` in the same spot, after the send returns and before `sentFlags[0]` is set. The ordering matters. If the send throws, there is no haptic, no flag, and the text and reply state stay as they were. I'll keep that rather than firing feedback before the send. `invoke` currently casts `scope` to `CoroutineScopeHandle`. A coroutine builder probably passes a real `kotlinx.coroutines.CoroutineScope`, so I'll cast to that type, and `create` has to accept it too. The local `config` should be typed as `AppViewModel.Companion`, not `SendConfig` from `SendDefaults`.

Other files are moving to the real Compose types, such as `PathNode`, `RowScope` and `Arrangement.Horizontal`. I still need to check that `hapticTick` exists with a Context parameter, and that nothing else depends on `SendDefaults.config`. A test should pin down three things: a successful send triggers exactly one haptic and sets the flag, a failing send triggers neither, and `invoke` works with a genuine `CoroutineScope`.